The test suites use bare numbers where Android and Java already provide named constants. Examples are HTTP status codes 200 and 404 in the embedded test servers, preference mode 0, system service name strings, ringtone type numbers and media error codes. Readers have to know what each number means. I want these tests to use the platform's named values, so their intent is clear and they stay consistent with each other. Test behaviour must not change.

In AudioCacheServiceTest, the embedded HttpServer handler answers /a.mp3 and /slow.mp3 with sendResponseHeaders(200, …). /page.mp3 also gets 200, with an HTML body, and every other path gets sendResponseHeaders(404, -1). These numbers work, but they are magic values. The same pattern repeats in the other test servers in the project, and I am tidying all of them at once. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND. It is part of the JDK and needs no dependency, so I import it and use those constants. I prefer this to adding a local constant in each test class, because a local constant would only be more shared noise.

The values are the same (200 and 404), so the content lengths, the -1 for no body, and the 500 × AUDIO.length length declared for /slow.mp3 all stay as they are. The handlers behave exactly as before. No new test is needed. The existing cache tests are the check: the successful download, the slow-download case, the rejection of the HTML page and the 404 path should all still pass unchanged once the file compiles with the new import.